The publish-invoice binding class cannot be read or maintained, and it probably does not hook into the data-binding framework correctly. Its lifecycle methods and its inverse-binding listeners use single-letter names such as a, d, e, f and i. These do not match the framework methods they are meant to override. Its calls to the detail-input-field helpers also use names that differ from the helper's bound attribute. I want this class, and the sibling binding classes, to use the framework's real method names and the helper's real value, setter and listener names. Two-way editing of the invoice fields should then work, and a reader can follow the code.

Right now PublishInvoiceBinding extends ViewDataBinding but overrides methods called e(), f(), a(int, Object), a(int, Object, int) and d(). The constructor calls a(bindings, root, 10, …), then a(root), then e(). The six InverseBindingListener instances override a(). The static inflate and bind helpers call DataBindingUtil.a(…). None of these names says what it does. From the call sites and the comments I can tell that e() is the full invalidate that sets mDirtyFlags to 128 and asks for a rebind through i(). f() reports pending bindings. The two a overloads set a variable and react to a field change. d() is where the views get written.

I think these names do not line up with what the framework declares. If so, the overrides either do not compile or never get called. The inverse listeners would then never fire, and an edit in a DetailInputFieldView would stay in the view and never reach the InvoiceEntity. The field accessors DetailInputFieldBindings.getText, setText and setTextChangedListener are a second problem. They probably need to match the helper's real attribute methods, which I'd bind as the difv value, its setter and its change listener. I still need to check DetailInputFieldBindings to confirm that getDifvValue, setDifvValue and setDifvValueListener exist with those signatures.

The fix is to rename each member to the framework name it stands for. That gives invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, setRootTag and requestRebind, plus onChange for the listeners and getDefaultComponent/inflate on DataBindingUtil. I could instead keep the short names and add forwarding methods with the real names. That would leave two names for every operation, and the @Override annotations would still point at nothing meaningful, so I'm doing a straight rename. The comments that mention e() and d() need the same update, or they will point at methods that no longer exist.

The behaviour itself must stay the same. The dirty-flag arithmetic does not change. invalidateAll still sets 128. Bit 128 is in every mask that executeBindings tests (131, 133, 137, 145, 161, 193), so a full pass still writes all six fields and attaches all six listeners. setInvoice still registers the entity as local field 0 through updateRegistration before storing it, ORs in bit 1, notifies property 127 and requests a rebind. The listeners still write back only when mInvoice is non-null, so with no invoice set an edit stays in the view. The constructor order matters too. mapBindings must run before the views are cast out of the slot array, and setRootTag must come before invalidateAll.

The same problem exists in the other binding classes, and they need the same rename. PublishOftenContactBinding has the name and telephone fields and uses bit 2 for a full rebind. AddAddressBinding reads its EditTexts through TextViewBindingAdapter, where a(...) becomes getTextString. Any new binding, such as a job-select item binding, should use the real names from the start. Other callers that use the old short names on these classes probably exist and still need a look.

For tests, the first check is that the binding classes compile against the framework's abstract methods. After that, inflating activity_publish_invoice and calling setInvoice followed by executePendingBindings should put each entity value into its DetailInputFieldView. Changing the text in a field should update the matching InvoiceEntity property. hasPendingBindings should return false after bindings execute. An edit made while no invoice is set should not throw.